In the chat list adapter's view binding, the outgoing-message branch names its layout-params variable `receiveContainerLp`. It is a copy of the incoming branch, so reading or changing one direction's layout is confusing. Both branches also declare the variable as null and then assign it on the next line, which adds noise. Please tidy this so each branch's variable is named for its direction and is set up where it is declared. Rendering must not change.

In `ChatAdapter`'s bind logic, the receive branch and the send branch each build a fresh `RelativeLayout.LayoutParams` (WRAP_CONTENT both ways) for `holder.container`. The send branch is a copy of the receive one. It still calls its local `receiveContainerLp`, even though it sets a right margin of 10 and a LEFT_OF rule against `R.id.talk_box_avatar_img` and then applies the `chatto_bg` background. Both branches first declare the variable as null and assign the `new` on the following line. That is pointless and makes the code look as if the value might legitimately stay null. The misleading name in the send path is a trap for anyone editing the layout for one direction.

The fix is a rename plus collapsing declaration and initialisation. The receive branch keeps `receiveContainerLp` and the comment about rebuilding params on every recycled bind. The send branch gets `sendContainerLp`, used in the margin, rule and `setLayoutParams` calls. The `!= null` guard in the send branch is now always true. I leave it in place to keep this change purely cosmetic, and it could be dropped later. The margins, rules, `requestLayout` and background all stay exactly as they are. Since nothing else references these locals, no other file needs touching. A test, or a manual check, should confirm that sent and received bubbles still land on opposite sides of the avatar after rows are recycled between directions.